GenerationUtils leans on an unclear exception class, Xb.s_2, for its unhandled-enum fallbacks, and on a long-form logger call for unknown response codes. The fallbacks should throw Kotlin's standard no-branch exception and the logging should be a plain message, so the code reads and behaves predictably.

Right now the two switches over the generation type throw a new s_2 in their default branches. The comments there say those branches are reached only for constants other than REMIX, WALLPAPER and UPSCALE, such as ones added later. s_2 is an unclear name from an unclear package. The unknown-code path in the response mapping calls Logger.log$default with a tag, a null pair, a mask of 6 and a trailing null. That is noisy and ties the call to those defaults. I want the defaults to throw kotlin.NoWhenBranchMatchedException, which is the conventional signal for an unhandled enum case. Then the import of Xb.s_2 can go. The log call should become Logger.log with just the message, which probably needs a look to confirm that overload exists with a suitable default tag.

Nothing else in the mapping changes. UnknownError.instance is still returned for unrecognised codes. A test should pin down that 0, 200, 209 and 997 map to their shared instances. It should check that 500 gives UnknownError with code -1. It should also check that every GenerationType has a type name and a progress text, so no current constant ever reaches the throwing default.